Our Retrofit API interfaces declare the request media type with a static header spelled "ContentType" instead of "Content-Type". The server never sees a proper content-type declaration from these annotations, only an unrelated custom header. The bulk add-users call suffers most: it should be recognised as a bulk operation through its own media type, and it probably isn't. Every interface should declare the correct header, so each request carries the media type the server expects. The multipart data import should still send a valid multipart request, boundary included.

Across the API interfaces, nearly every write call carries @Headers with "Accept: application/json" plus "ContentType: application/json". In this file that covers createSyntheticFeed, createDeviceFeed, createAggregatedFeed, createTransitiveFeed, the update calls for categories, precision, retention and source, setValue and copyData. importData declares "ContentType: multipart/form-data" next to @Multipart. Retrofit treats a @Headers entry as a literal name/value pair. Only a header named exactly "Content-Type" gets special handling as the body's media type. So today these requests send an extra header literally called ContentType. The real Content-Type comes only from whatever the converter or multipart body produces.

The cause is a misspelled header name, so the fix is to spell it "Content-Type" everywhere. With that spelling, Retrofit applies the declared media type to the request body instead of forwarding a meaningless header. I could drop the header entirely and rely on the converter's media type. But the bulk endpoint in UserGroupUsersApi needs "application/vnd.bulk.operation+json" and not plain JSON, and the converter would not produce that. So I keep the declarations and correct them consistently. The same correction applies to the other interfaces that share the pattern: CacheApi, EulaApi, EmailSupportApi, LicenceApi, LogApi, the parameter APIs, the export channel and task APIs, BrandApi, BatchChannelApi, GeoFenceConfigApi, UserGroupUsersApi and DeviceExportJobsApi. There are probably more interfaces with the same pattern, and I need to search the whole project for "ContentType:" so none are left behind.

importData is the exception. Once the name is spelled correctly, "multipart/form-data" would probably override the media type that @Multipart builds. That built type includes the boundary parameter, and a bare "multipart/form-data" without a boundary would leave the server unable to split the parts. So for importData I drop the content-type entry and keep only Accept. @Multipart already yields the correct multipart media type with its boundary.

Some edge cases need a look. Several calls send no body, including reloadAll, acceptEula, cancelJob and probably others. A real Content-Type on a bodyless request is likely harmless, but I should check that Retrofit accepts it without complaint and that the server tolerates it. The String-bodied calls, such as LicenceApi.update, LogApi.set and the parameter setValue and setDefaultValue methods, now get an explicit "application/json". That may replace whatever charset parameter the converter added, so I want to confirm the body encoding is still read correctly on the server side. For addUser versus addUsers, both POST to the same path. The server will now likely start routing on the bulk media type, and that is the behaviour we want.

No method signatures change, so callers are unaffected. What needs checking is any interceptor or test that asserts on the old misspelled header name. Those would need updating.

A test against a mock HTTP server should pin down the headers each request carries. Each annotated JSON call should send "Content-Type: application/json" and no header named ContentType. addUsers should send the bulk vendor media type. importData should send a multipart/form-data Content-Type that includes a boundary, and the body should parse back into its parts. One bodyless call, such as cancelJob, should be exercised to confirm it still executes cleanly.